There is no test today showing that colour-space conversion to sRGB round-trips. An RGB space defined at the D65 white, such as sRGB's own primaries, gets re-adapted to the D50 reference white when converted. Nothing checks that a colour sent through that path lands back on the same values, that converting an already-converted space is a no-op, or that adapting D50→D65 after D65→D50 gives the identity. A regression here would quietly shift colours in rendered video, so these properties should be covered by unit tests.

The conversion path in VideoComposables takes an RgbSpace and, when its white point differs from MathUtils.REFERENCE_WHITE, probably builds a chromatic adaptation matrix from ChromaticAdaptations.DEFAULT and folds it into the space's transform. The helpers it leans on are chromaticAdaptation, transformVector3, multiplyMatrix3 and invertMatrix3. They are plain 3×3 column-major float routines. A transposed index or a swapped source and destination white would shift colours without failing anything. No test in UiInternalsTest touches any of them.

I want one test built around sRGB-like data at D65, using the usual primaries and the usual linear-to-XYZ matrix written column-major. First, converting that space yields an RgbSpace. Converting that result again returns the same instance, which pins down the short-circuit when the white already matches. Second, I take an RGB triple and go to XYZ with the original matrix, then adapt D65→D50 by hand. Applying the inverse of the adapted space's transform should then return the original triple within 1e-4. That checks the adapted transform equals adaptation composed with the original matrix, in the right order. Third, I multiply the D50→D65 matrix by the D65→D50 one and apply it to an arbitrary XYZ vector. The vector should come back unchanged, which catches a wrong argument order in chromaticAdaptation or a bad multiply.

I copy the DEFAULT matrix and the toXyz, rgb and xyz arrays before passing them in because the transformVector3 and chromaticAdaptation helpers may write into their arguments. The DEFAULT matrix in particular must not be corrupted for other tests. The tolerance stays at 1e-4 because the four-digit matrix coefficients and float arithmetic do not allow tighter. The test needs assertArrayEquals imported. No production code changes.